When one TranscoderNativeParameterValue is deep-copied into another, the copy still points at the source's long and double arrays. Changing an element on one side silently changes the other. A deep copy should own independent arrays so that copied parameter settings cannot corrupt each other.

Today deepCopy copies dataType, dataArrLength, settingIndex, lValue and dValue by value. It assigns larValue and darValue by reference, and a comment says array values are shared with the target. That contradicts the method's name. Any caller that copies a parameter value and then edits the array on either side changes both. The string is immutable, so sharing strValue is harmless. Only the two primitive arrays need attention.

I'll clone each array and keep null as null, because either array may be unset when the value is scalar. Since they hold primitives, clone() gives a full copy with no element-wise work. I'll also drop the sharing comment, since it will no longer be true. I should probably check whether any caller relies on the old aliasing. A test should assert that the copied arrays are not the same instances as the source's and that their contents match.